Check boxes in the shopping list screens misbehave when list rows are scrolled and reused. In the main item list, showing an item in a reused row can report a tick the user never made and mark that item as the selected one. Really ticking a box does not change the item's stored checked state either. In the simple list, an item that is already selected can be added to the selection again when its row is redrawn, so one untick no longer clears it. Ticks should reflect only real user taps, and each item should appear in the selection at most once.

In ShoppingListItemAdapter.getView, the holder's check box gets its tag and then setRowOnClick(holder) runs. That call probably sets the box to the item's checked state. The OnCheckedChangeListener is only registered after that. On a reused row, the listener from the previous binding is still attached when setRowOnClick calls setChecked. So binding a checked item into a row that showed an unchecked one fires the old listener. That listener sets selectedItem, runs setRowOnClick again and calls OnItemChecked, all without any user action. Separately, on a real tap the listener never writes isChecked back to holder.item. setRowOnClick then redraws the row from a stale value, and the item keeps its old state.

The simplest fix for the first problem is to detach the listener with setOnCheckedChangeListener(null) before setRowOnClick, and then register the new one as now. I could add a "binding in progress" flag and check it inside the listener, but that spreads state across the adapter. Nulling the listener is the usual pattern for recycled compound buttons. For the second problem, the listener should call holder.item.setChecked(isChecked) before setRowOnClick, so the redraw shows the tapped state and the model keeps it.

SimpleShoppingListItemAdapter has a related issue. Its listener adds holder.item to selectedItems on every checked event, and a rebound row restoring its state also sends such an event. Here I don't want to silence those events, because rebinding may be part of how selection state gets restored; that still needs a look before I change it. So I make the add idempotent instead: only add when the item is not already contained. The existing else branch already removes on uncheck, so with no duplicates a single untick clears the item. I also replace the old comment, which described the duplicate behaviour as if it were intended.

The edge cases I care about are these. A row is reused from an unchecked item to a checked one and back. An item is ticked by the user right after its row was reused. In the simple adapter, one row cycles through a selected item, an unselected one, and then the selected one again.

The test should use both adapters with the application context. For ShoppingListItemAdapter, bind a checked item into a row first used for an unchecked one. Assert that OnItemChecked was never called and getSelectedItem() is still null. Then click the box and assert that the box and the item's getChecked() are both false, and that exactly one false was reported. For the simple adapter, mark one item selected and rebind a single row across positions. Assert that getSelectedItems() holds that item exactly once, and that one click on its box empties the selection.